Using the coordinate storage item on a teleport block stores or transfers the settings and shows a message, but the game is not told that the click was handled. It may keep processing the click as if nothing happened. Both block interactions should count as handled.

In `method_7884`, the first branch writes the properties onto the stack with `setProperties` and sends the "configured" message. The `NVLBlockTeleportSender` branch transfers the stored properties to the sender, or sends "no_config". Both branches then set `r` to `class_1269.field_5811`, and any other block falls through to `super.method_7884`. The names are unclear, but I read `field_5811` as the "pass" outcome. That would explain the problem: the item does its work and then reports that it did nothing. The game probably goes on to other handling, such as the item's own use or the block's own interaction, and probably skips the hand-swing feedback.

The fix is to return the success outcome, `field_5812`, from both branches. I'm leaving the `super` fallback alone so other blocks behave as they do now. In the sender branch the assignment sits after the nested checks, so the success result also covers the "no_config" path. The branch where the block entity is missing also reaches it, and I'll take another look at that case.

A test should check that both branches return success, that no follow-up use fires, and that unrelated blocks still get the parent result.